The hot-talking tab's callback no longer compiles against the current shared UI and analytics APIs. The empty-state call and the tab-view event still use old parameter names and positional arguments. Bring it in line so the empty state, its "去问答首页" action and the tab-name event keep working.

Right now, when the list is empty, the callback calls showEmptyState on the state layout with emptyMessage, clickTips and a clickListener set to HotTalkingFragmentAction(fragment, 3). The event call passes the tab name positionally, after a run of nulls. The shared state layout now takes msgTitle, msgTip and a tipCallback function. The event helper's trailing parameter is now extValue, the same one the invite and interaction screens are switching to. A positional argument no longer lands on the right slot, so I name it extValue and drop the last explicit null before it, since that null was only a placeholder.

For tipCallback I wrap the existing action in a lambda that builds and invokes it. That keeps action index 3, so the tip still goes to the Q&A home, and the action class stays as it is. The message texts stay the same. A test should check that an empty list shows "暂无内容" and "去问答首页", that tapping the tip runs action 3, and that the tab name arrives as extValue.